Recent route-based trips can be saved but not read back. A query over the recent-trips table needs each column turned back into an entity, including the JSON additional_route_info and the stop columns, so that saved trips can be shown again.

The DAO holds the Room database, a delete query helper, the insertion adapter and a Gson instance, `__listAsString`, that has the additional-route-info deserializer registered. That is enough for writes. Nothing on the DAO lets a query task turn stored columns back into fields. The query task I am writing takes the DAO as `repository` and reads `repository.database` and `repository.listConverter` from it. So the converters must live on the DAO as public final fields, built once per DAO and not once per row.

I will add two fields. One is a dedicated converter for additional_route_info that maps a null column to null and parses anything else with the same registered deserializer. The other is an `AppNavigationHelper`, whose name is unclear but which will probably decode the stop and transit-mode columns. I could call `__listAsString` inline instead, but then the null handling would have to be repeated at every call site. Tests should cover a NULL additional_route_info giving a null field, valid JSON giving an equal entity, and an empty table giving an empty list.